The people filter only reacts to the gender choice. When someone narrows the age range on the Filter screen's seek bar, the list of nearby people does not change, so the filter looks broken. Dragging the age range should re-filter the list at once, just as picking a gender does. Cancelling the filter should still bring back the full list. A test should cover this.

The filter dialog in the people screen re-applies its criteria when a gender radio such as rbGirls is clicked. The existing test pins that down: it checks for "Nobody nearby right now" and then checks that Cancel restores Bob's and Carl's rows. The age RangeSeekBar (mlAge) probably has no change listener wired to the same re-filter path, or the listener does not feed its values into the criteria. I need to hook the bar's value-changed callback into the same live filtering the gender radios use, and make sure Cancel still throws away the narrowed age range.

For the test, I want to go through the bar's registered OnRangeSeekBarChangeListener rather than only setting its selected values. Setting the values directly would skip the callback, which is the part that is broken. So I read the private "listener" field with ReflectionHelpers and call onRangeSeekBarValuesChanged(age, 28, 28), the way a drag on the bar reports it. Range 28 to 28 is an age nobody in the fixtures has, so the rows should be empty. After Cancel, the list should return to Bob and Carl. That round trip also checks that a cancelled age filter does not stick.